Our meeting activities already declare their presenter type as a generic parameter of the base activity, for example `BaseActivity<MeetingView, MeetPresenter>`. Despite that, every use of `presenter` in the meeting screens and their helper callbacks has to be cast back to the concrete presenter first. There are dozens of `(presenter as MeetPresenter?)` style casts. They are noisy and easy to get wrong, and a mismatched type only fails at runtime. Subclasses should be able to use `presenter` directly as the type they declared. The null handling the screens rely on today must stay exactly as it is.

Right now, almost every place in `MeetingActivity` that needs the presenter writes `(presenter as MeetPresenter?)?.something`. That covers `init`, `initRoomInfoConfig`, `getNetState`, the role checks against `SudiRoomRole.HOST`, `leaveRoom`, `closeRoom`, `setStreamsPaused` and `refreshMyParticipant`. It also covers the values passed to `MeetingDurationStatisticsActivity`, `roomAutoProlong` and the `meetingStateTracker` blocks in the page-switch code. The sibling screens do the same with their own types, `MeetingRoomModePresenter` and `MeetingRoomAsPartPresenter`, and so do helper classes that reach in through an activity reference. The class header already says `MeetPresenter`, so the cast repeats information the type system has. That tells me the `presenter` member is probably exposed as some wider base type rather than as the generic parameter.

The root cause is therefore in how the base activity exposes its presenter, not in any one screen. Before touching the call sites I need to look at that base class. The presenter accessor should return the declared presenter type, nullable as it is now. Then every subclass sees its own presenter type without a cast. The view interface does not need to change for this.

I could give each activity a private computed property that does the cast once and use it everywhere. That would tidy the call sites, but it keeps the unchecked cast and copies the pattern into every screen. The generic parameter already carries the right type, so fixing it at the source is the cleaner fix. Every cast then becomes plain `presenter?.`, and a wrong presenter type becomes a compile error instead of a crash.

There are edge cases where behaviour must not move. The unchecked `as X?` casts pass null through and throw only on a wrong type. With a typed property, a wrong type can no longer happen, so null is the only case left, and `?.` handles it exactly as before. Several spots depend on null-specific results, and they must keep them. `networkState in 1..9` must stay false for null, so no dialog is shown. The duration statistics extras must keep falling back through `?:` to `0L`, `SudiRoomState.DISCONNECTED.ordinal`, `SudiRoomRole.PARTICIPANT.ordinal` and `1`. `DoInitTask` in the room-mode screen must still deliberately throw `NullPointerException` when there is no presenter. `showMorePopup` must still default to enabled. Its comment about a presenter of another type failing the cast stops being true and should be trimmed to the null case.

`RoomExitCallback` is a subtler case because it uses the safe cast `as? MeetPresenter`. Today that silently skips the recording stop and the leave or close call if the presenter had another type. With the typed accessor, that path only exists for null, so plain `activity.presenter` keeps the same null behaviour. Its comment should say "no presenter" instead of "not a MeetPresenter". The local `meetPresenter` in `updateParticipants` just becomes an alias, which I can leave as is. I still need to search for any other file that casts `presenter` and update it in the same pass, so nothing keeps a now-redundant cast or relies on the old wider type.

Mostly the compiler checks this: every former cast site must type-check against the concrete presenter with no warning. Beyond that, a test should pin down the null behaviour. With a null presenter, the statistics intent should carry the fallback values and the role checks should all be false. The room-mode init task should still throw `NullPointerException`. `RoomExitCallback` should still set `isSharingStopped` and dismiss the loading dialog without calling leave or close.